The license-posting flow for episode downloads still relies on an error-code mapping extension and a way of referring to the network-error value that no longer match the rest of the code. It needs to keep emitting the same failures, a mapped code for non-success responses and a network error for exceptions, against the current helpers.

PostLicenseFlow emits a Failure for non-success responses, mapping the status code with the `mapErrorCode` extension imported from `app.nullable`. When a non-cancellation exception occurs, it logs through `ListenerRegistry.sentinel` and emits `Failure(NetworkError)`. Other places are being brought onto consistent references. The login collectors now throw `NoWhenBranchMatchedException`, and `UnitValue` is now accessed through `instance`. This file should follow the same direction. I'll call `CommonUtils.mapErrorCode(response.code)` from `app.lorvarix.common`, refer to the network error as `NetworkError.INSTANCE`, and bring in `toLicenseEntity` from `app.query`.

I'm keeping the CancellationException rethrow as it is, so cancellation is never turned into a Failure. I still need to confirm that `CommonUtils.mapErrorCode` gives the same results the old extension did, and that nothing else still imports `app.nullable.mapErrorCode`. A test should check that a non-success response emits Failure with the mapped code. It should also check that a thrown non-cancellation exception emits the network error, and that cancellation propagates.